The reader's setting enums sit under names that do not match what they mean. The Arabic font enum is called FontFamily, and a file of type aliases maps the reader's names (ArabicFont, ReadingMode, AppLanguage and others) onto them. Code and tests should use one meaningful name for each type directly, so that settings code reads plainly and nothing depends on an alias layer.

At present AyahTextKt keys its typeface cache on FontFamily, and typeface() and ayahText() take a FontFamily. Elsewhere, the reader's code reaches the same enums through typealiases such as ArabicFont = FontFamily and ReadingMode = FontConfig, plus StringTable = VerseEntity. So one type carries two names, and the settings code mixes both. I am renaming the enum to ArabicFont and dropping the aliases. Keeping the aliases and only touching call sites would leave the confusing underlying names, so I am not doing that. Here the change is only in signatures: the HashMap key type, typeface(Context, ArabicFont) and ayahText's font parameter. The composer's change check still uses font.ordinal(), and since the constants DIGITAL_KHATT_INDOPAK and AMIRI keep their order, the ordinals do not change.

Other code has to follow. AyahTextRestart's field and constructor, ReaderSettings' field types, the settings migration that parses stored names, and SettingsTest all need the new names. Stored values are matched by constant name, so they keep resolving, including the mapping of "MEQURAN" to AMIRI. A test should check that settings round-trip and that a legacy value still reads as ArabicFont.AMIRI.